Binding classes call text and click code inconsistently. Some set text through several different project-local TextBindingAdapter classes, and the click callbacks go by handleClick, onClick and _internalCallbackOnClick. Text should go through the standard data-binding text adapter, and every binding should answer the shared click callback under one name, so behaviour is predictable.

In UserProfileBinding3, when dirty bits 0x34 are set, the subtitle is set with adapters.TextBindingAdapter.setText. The click entry point is handleClick(int, View), which reads the listener and item at click time and drops the click when there is no listener. Other bindings use different adapter packages (adapters, text, app.binding.text) and different callback names, so the shared click interface cannot rely on one method. The fix is to switch each setText call to androidx's TextViewBindingAdapter and rename the callback to onItemClick in every binding. The method bodies stay as they are.

I am not adding a wrapper around the old adapters. That would keep the split alive. I'll import TextViewBindingAdapter rather than fully qualify it each time. The click interface, probably app.click.ClickListener's callback, has to declare onItemClick to match, and the bindings not covered here still need a look. A test should confirm that a null subtitle still clears the text and that a click with no listener still does nothing.